The app bar composition code declares its locals and imports with our own look-alike types, such as the measure-package MeasurePolicy, the text-package FontWeight, CompositionContext, LayoutNodeRef, ConstructorLambda, LayoutNodeSetter and ComposeApplier, even though the values really come from Jetpack Compose and the Kotlin function interfaces. The declared types do not match what the library calls return, so the code is hard to follow and does not line up with the rest of the UI code now moving to the real types. The app bar should be typed with the actual Compose and Kotlin types and behave the same.

Right now AppBarLambda builds its column layout by hand through the composer. It opens replaceable groups, reads the compound key hash and the current composition local map, and fetches the node constructor and the materializer. It checks the applier before emitting the node, then sets the measure policy, the local map and the key hash. Every one of those values except the compound key hash, which is a plain int, sits in a local whose declared type is one of our own aliases: ModifierCompanion for the modifier, CompositionContext for the result of getCurrentCompositionLocalMap, ConstructorLambda and LayoutNodeRef for the constructor and materializer, and LayoutNodeSetter for setKeyHash. The imports of MeasurePolicy and FontWeight also point at our measure and text packages.

The trouble is that these names describe the wrong things. getCurrentCompositionLocalMap returns a CompositionLocalMap, not a composition context. The constructor and the materializer are plain Kotlin Function0 and Function3 values. The key hash setter is a Function2. The other UI files are already switching to androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Modifier, androidx.compose.runtime.State and MutableState, and androidx.compose.runtime.Applier, so keeping the aliases here would leave this file out of step with the code around it.

I plan to swap each declaration for the real type. I'll use Modifier.Companion for the modifier, CompositionLocalMap for the locals, Function0, Function3 and Function2 for the constructor, materializer and key hash setter, and the androidx MeasurePolicy and FontWeight. After that the imports for LayoutNodeRef, ConstructorLambda, LayoutNodeSetter and CompositionContext are unused, so they go. I could keep the aliases and cast at each use, but that only hides the mismatch. The real types are what the calls already return.

The one spot that changes behaviour is the applier check. It currently tests for ComposeApplier, and other files are replacing that type in their signatures with androidx.compose.runtime.Applier, so I'll test against Applier instead. That is a weaker condition. Any Applier now passes, where before only ComposeApplier did, so invalidApplier is reached in fewer cases. The comment above the check still says a node can only be built under a ComposeApplier, and it needs a look to match. I also need to confirm that ModifierCompanion.INSTANCE and LayoutNodeSetters.constructor, setKeyHash and the setters passed to C0 really have the types I'm giving them. If any of them differ, the change won't compile or will need a cast.

A test should render the app bar and check that it still lays out top-aligned with the start alignment. It should also check that the key hash is written on insert and skipped when the remembered value is unchanged, and that composing under a regular Compose applier does not end in the invalid-applier error.